In the component editor, property 0x10000004, a two-number position, has no test for editing through its dialog. An empty field should keep the dialog open rather than close it or store garbage. A valid entry such as 12 should close the dialog and save {12, 0} when the editor is left with Back.

The editor test already walks through editing several properties. It sets a name, picks "Fixed Size", chooses a colour on the wheel and ticks a checkbox. It then presses Back and checks the values and RESULT_OK. Position-type properties are not exercised. The dialog for 0x10000004 has a positionX field and an OK button, and nothing pins down what OK does when the field is empty. Probably the parse would fail or store something meaningless. The behaviour I want is that OK leaves the dialog showing until the input parses.

I slot the new steps after the colour wheel and its onWindowFocusChanged(true). First I click the row and clear positionX. Pressing OK must leave ShadowDialog.getLatestDialog() showing. Then I type 12 and press OK again, and the dialog must be dismissed. I call onWindowFocusChanged(true) again, since the following steps depend on it. After Back, value(0x10000004) must equal {12, 0}, which also pins that the untouched Y stays 0. If the editor's OK handler does not already reject empty input, it needs a look and a guard there.